The EventList preview lambda passes null as the seventh positional argument, where EventList expects a Modifier. The preview should supply a real modifier so the call matches EventList's parameter types and the preview renders the list without special-casing a missing modifier.

The form lambda builds a fresh NoOpEventListCallbacks on each composition and calls EventList positionally: six no-op function references, then null, then the callbacks state. The comment says the seventh argument is null. That slot is probably EventList's modifier parameter. Passing null there works against a non-null Modifier type, or at best leans on EventList to cope with null. The clean fix is to pass the plain Modifier companion, the conventional "no modification" value. That needs the androidx.compose.ui.Modifier import, and the comment should then describe the seventh argument as the plain Modifier.

I keep the call positional. Switching to named arguments would be sturdier, but positional is how this lambda is written, so I only fix the value and keep the order comment accurate. The six references and the state stay exactly as they are. It is still worth confirming that EventList's seventh parameter really is the modifier. A check should show the preview composes with Modifier in that position and that the callbacks object still reaches the final parameter.